Playlists can't be hidden or grouped into folders yet, and categories don't record how many channels they hold. The playlist update job needs a place to store all three, but the database schema (currently version 7) has no such fields. Add them so playlist visibility, a playlist's folder and each category's channel count persist. Existing users must upgrade in place without losing their playlists, categories or other stored data.

The database class declares version 7. Its newest migration, MIGRATION_6_7, only executes EPG_CACHE_TABLE_SQL. The entities are gaining new fields: PlaylistEntity gets `visibility` (a Visibility name, defaulting to "VISIBLE") and a nullable `folder`, and CategoryEntity gets `channelCount` (default 0). Room's schema check will reject an existing version-7 file that lacks those columns. So I bump to version 8 and add MIGRATION_7_8, which runs three ALTER TABLE … ADD COLUMN statements. The NOT NULL columns carry defaults ('VISIBLE' and 0) that match the entity defaults, which SQLite needs in order to add a NOT NULL column to a table that already has rows. The folder column is left nullable.

I keep the statements in one shared list, PLAYLIST_FOLDER_COLUMNS, rather than writing them inline in the migration. The generated open helper's createAllTables can then apply the same list after its existing table setup, so fresh installs and upgraded ones get identical columns. That helper's Delegate version and TableInfo expectations also have to move to 8, and DatabaseModule has to register the new migration. One edge case is that migrated categories read channelCount 0 until refreshChannelCounts runs, and deleteOrphans removes rows with a count of 0. The update job must always refresh the counts before deleting. Tests should migrate a version-7 database with existing rows to 8, check the defaults and that validation passes, and check that a fresh version-8 database opens cleanly.